The home screen search test checks that TV and catch-up results appear for a query, but never checks what happens when a result is tapped. We need the test to confirm that selecting a TV search result opens its event details, so a broken tap-to-details path gets caught.

Right now the test in HomeScreenActivityTest waits for the TV and catch-up fragments to each hold one channel event ("Late News" and "Evening News"), asserts the titles, and then moves straight on to typing "zebra" for the VOD check. Nothing exercises the click path from a search result. I want to add a step before the "zebra" query. It finds the TV fragment's RecyclerView by R.id.recycler_view_tv_global_search and waits via StubServer.runUntil until position 0 has a view holder, since layout may lag behind the data. Then it performs a click on that item view.

The check should be on what the user sees, not on internal state. So I assert that the activity's support fragment manager ends up with a fragment tagged "com.uc.fragment.EventDetails" that is an EventDetailFragment, polling for up to 5000 ms like the other waits. The wait for the view holder only allows 2000 ms and its result isn't asserted. If it never binds, the click throws a NullPointerException instead of failing with a clear message. Doing this before the "zebra" query keeps the later VOD assertions unchanged.